The response handling for the report-level request and the DMP info request is hard to read. Every access to the response payload repeats a cast to its payload type, even though the payload already has that type. I want these handlers to read plainly, with no change in behaviour. The same values should be picked up and logged, and GDTAction should still be initialised with the same arguments.

In the "reportLevel" branch, after checking that obj is non-null, obj.code is 0 and obj.data is non-null, the handler reads activateLevel, registerLevel and delay. Each read casts obj.data to ReportLevelResultBean.ReportInfo first. The DMP branch does the same thing, casting result.data to DMPInfoResult.DMPData three times: twice for GDTAction.init (actionSetID and appSecret) and once for the log line. These casts probably do nothing, because the data fields seem to be declared with those payload types already. Before I drop them, I still need to confirm each field's declared type. If either field were Object or a raw generic, removing the cast would break compilation rather than just simplify the code.

I am not wrapping the payload in a local variable. Plain field access is short enough once the casts are gone, and it keeps the edit small. The guards stay exactly as they are: the null checks on the bean and its data, the code == 0 check for report level and the code == 1 check for DMP. The delay == 0 comparison that sets isInstantly also stays. A test should check that a report-level response sets activateLevel, registerLevel and isInstantly as before, and that a DMP response still passes the same actionSetID and appSecret to GDTAction.init.